Several Robolectric test classes each carry their own copy of the steps for reaching an item in the left drawer menu. The copies open the drawer, jump to a fixed scroll position (or to the last item), then click. Some test classes also duplicate a date-and-time picking routine, and ContactTest reads the toast text its own way. Tests should reach any drawer item, whatever its position, through one shared helper. The duplicated copies should go, so the tests are easier to maintain and do not break when the menu changes.

Right now ContactTest's setup clicks leftToolbarButton, calls scrollToPosition(12) on drawerRecyclerViewLeft, settles, and clicks "Contact". WeatherTest and PoisTest each have an openMenu helper that does the same with position 12. SocialTest scrolls to getItemCount() - 1 instead. A hard-coded 12 ties every test to the current menu layout. Scrolling to the end may push items near the top out of view. So I will add one helper to AppHost that opens the drawer and scrolls in steps of four, starting from position 0. After each step it idles the main looper, and it stops once the item is found or the position reaches the adapter's item count. Then it clicks the item. This works for items anywhere in the list without knowing where they are. I need to check that find(menu, item) returns null when the label is not bound yet, or the loop will never stop at the right place.

ReservationTest and ServicesTest both define pickTomorrowAndATime, so I will move that into AppHost as well. ContactTest's private toast() reads R.id.my_message_text from ShadowToast. ServicesTest already uses host.latestToast(), so ContactTest can switch to that and drop the TextView, ShadowToast and R imports. This only holds if latestToast reads the same custom view, which I should check. The existing assertions, including the exact thank-you message and staying on ContactActivity, must keep passing unchanged.